The API base URLs in EmdConfig are frozen as static constants when the class first loads, so changing the configured URL at runtime has no effect on code that reads those constants. Callers should always get the currently configured URL, not a stale snapshot.

Right now EmdConfig exposes API_URL, WE_URL and BAI_URL as public static finals initialized from getApiUrl(), getWeUrl() and getBaiUrl(). The Javadoc itself admits they hold the value "as set when this class loaded". Any later URL change, for example a debug server switch, is invisible to code that reads the constants. Such code keeps building Retrofit clients against the old base URL. Keeping the constants and refreshing them isn't possible because they're final. Making them mutable fields would duplicate the state the getters already read. The cleanest fix is to delete the three constants so the getters are the only way to get a URL.

Removing them breaks every caller that references EmdConfig.API_URL, WE_URL or BAI_URL, probably in the Retrofit/service setup. Each use has to switch to the matching getter. I still need to search the project for those uses. DEFAULT_BAI_URL and the folder constants stay as they are. A test should change the configured URL and then check that the getter, and a client built afterwards, use the new value.